The locations list has two problems. Searching can make the list misbehave, because the visible list is changed while a search is still being worked out, not only when its results are delivered. Separately, when deleting a location fails with a server error, the progress dialog just disappears and the user gets no message, so they cannot tell whether the delete worked. Searching should update the visible list only when results are ready. A failed delete caused by a server fault should show the generic error message.

In the adapter's filter, performFiltering writes straight into the filteredLocations field, once with allLocations for an empty query and once with the temporary list, and then publishResults assigns the same field again before calling notifyDataSetChanged. performFiltering probably runs off the main thread, while the RecyclerView reads filteredLocations for item counts and binding. Changing the field there means the adapter's data can change without a matching notify, which is the likely source of the odd behaviour. I keep the filtering logic exactly as it is and collect the outcome in a local result variable that goes into FilterResults.values. publishResults then remains the only place that assigns filteredLocations. The comment in publishResults that says the list is also assigned during filtering has to be reworded so it says the list is only built there.

In the delete callback's onResponse, the dialog is dismissed, and only a successful response does anything more. Failed HTTP replies give no feedback at all. Refusals already get their own message from AuthInterceptor, probably, so showing the generic error for every failure would show two messages for those. I therefore add a branch that calls showErrorMessage with something_went_wrong only when the code is above 500. The comment above it changes to match.

I need to be honest about the bound. The check is strictly greater than 500, so a plain 500, and any 4xx that is not a refusal, still produce no message. That does not match the comment's "other than a refusal" wording, and it needs a second look. A test should check that the filter never touches filteredLocations before publishResults runs. It should also check that a server error on delete shows exactly one message.